The wallpaper and external-storage version checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to remember which release each number means. The checks should name the Android releases they target, with behaviour left exactly as it is.

In setAsWallpaper, the direct asset-stream path runs only when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. Separately, when building the wallpaper directory, API 8 and up use getExternalStoragePublicDirectory with DIRECTORY_PICTURES, while older releases build the path by hand. Nothing is broken. The literals are just opaque, and the comment near the second check has to spell out "API level 8" to make sense of it. API 9 is Build.VERSION_CODES.GINGERBREAD and API 8 is FROYO. Swapping the literals for those constants keeps each comparison identical: still strictly below 9 in one place and 8-or-above in the other. The change affects readability only.

The content activity has the same two checks, written as the inverse (SDK_INT >= 9 || useChooser()) plus the same FROYO storage check. I'll update it the same way so the two screens read consistently. There is no behaviour to test beyond confirming that the boundaries stay at 9 and 8. A quick compile and a run on a current device should show the chooser and Pictures-directory paths unchanged.